The field in MovieFrameRenderer that tracks which bitmap cache IDs are already scheduled for prefetching is misspelled as "preferched". The typo makes the code harder to read and search, and it hides what the set is for. Please rename it to the correct spelling everywhere it is used, with no change in behavior.

The renderer keeps a synchronized set of cache IDs so that a BitmapPrefetchThread is started only once per bitmap that is not yet in memory. The set is cleared when the renderer resets. The prefetch loop checks it before adding an ID and starting a thread. The thread removes the ID once loadBitmap returns, so the same bitmap can be prefetched again later. The name "preferchedCacheIds" is a plain typo for "prefetched". It sits right next to PREFETCH_SECONDS and BitmapPrefetchThread, which makes it easy to miss when searching the code.

The fix is a pure rename of the private field and its four uses: the declaration, the clear() in the reset path, the contains/add pair, and the remove in the thread's run. Because the field is private, nothing outside this class can refer to it, so no caller needs updating. No other files are changing, but I'll still grep for the misspelling across the project. I'll leave the contains-then-add sequence and the thread logic as they are, since this task is only about naming. No new test is needed. The existing build and behavior should be unchanged.